On a fresh install, the first time a level saves progress, the game still behaves as if no save data exists. Until the record store is read again, the menu does not offer "continue". Once a save has been written, the continue option should be available straight away.

persistProgress with flag true writes the 12-byte progress record into store "r". It updates the existing record if there is one and adds a new one if not. It never touches noSaveData, which is only set when reading. So noSaveData keeps whatever the last read found. On a clean store, that means true even after the level's first save has created the record, and the menu probably keeps hiding continue. I could re-read the store after writing. It is simpler and cheaper to clear noSaveData right after the setRecord/addRecord branch, since at that point a record certainly exists. I will update the doc comment to say noSaveData reflects existence before a read or after a write.

The continue test currently depends on leftover store contents. I will make it start by deleting every record in "r". Then, right after load(0, 1), it asserts that noSaveData is false. That pins down that the first write alone makes continue available.